When a new batch of slides starts, the previous background task can still be running, often sleeping after its last row. It then reads rows by a counter that has just been reset, which mixes up the slideshow. Leaving the screen also leaves that task running. Only the current batch should drive the slides, and nothing should keep running after the activity is destroyed.

When a new batch starts, the code takes the next entry of tempArray as slideno, sets flag20b, and resets counter to 0 because doInBackground reads datalist by counter. Nothing stops the previous mMyAsyncTask, though. If it is still asleep after its last row, it wakes up and works on the reset counter and the rebuilt rows, so two tasks can advance the same state. I cancel the old task with cancel(true) before counter is reset. The interrupt should break it out of its sleep. I still need to check that doInBackground handles the interruption and probably checks isCancelled(), so it does not go on to the next row. The cancel must come before the reset, or the old task could see the new state first.

onDestroy releases the media player but leaves the task running. I cancel it there too, with a null guard, because the task may never have started. A test should start a second batch while the first task is sleeping and confirm that every row is shown exactly once. It should also check that destroying the activity stops any further slide updates.